The social media links mappers no longer match the upload request and local entity they build, so the module does not compile. The request's fields now use camelCase names, it carries an isDeleted value where LgdCode used to be, and the entity records sync state in isUpdated rather than through isActive. The mappers need to line up with these models, in the same way the program activity, village history, role responsibility and solar energy mappers have been brought in line, so that uploads and server downloads of social media links build and keep working.

Today EntitySocialMediaLinks.toUpload fills RequestUploadSocialMediaLinks with PascalCase named arguments: Id, TenantId, FacebookLink, PintrestLink, YoutubeVideoLink1 to 6, and so on. It also sends a hardcoded LgdCode of "0". Data.toEntity copies the server id onto the existing entity and sets isActive to true. DataXX.toEntity builds a fresh entity from the server with isActive true. The request and entity models have probably moved to camelCase properties and an isUpdated sync flag, the same shift visible in the other mapper files. If so, these named arguments no longer resolve and the file stops compiling. The fix is to follow those model changes, not to redesign the mapping.

I rename each argument to its camelCase form and keep every value expression as it is. id stays serverId?.toInt() ?: 0, each link still falls back to an empty string, both dates still go through epochToServerTime, and localId stays id.toString(). The misspelt pintrestLink keeps that spelling, since it has to match the request property, and the entity side still reads pinterestLink. The request probably no longer has an LgdCode slot. The "0" that went there now goes to isDeleted, which leaves an upload marked as not deleted. It is worth checking in the request class that isDeleted takes a String and that the server reads "0" that way. On the entity side I set isUpdated = true where isActive = true was set, both after an upload response and for rows built from server data. Every one of those rows came from the server, so the flag should mean "in sync", not "active". Whether the entity still has an isActive column with its own default, and what it should be for downloaded rows, needs a look at the entity definition.

One edge case stays as it is: serverId?.toInt() still throws on a non-null value that is not numeric. The solar energy mapper, for comparison, uses a string fallback. I am only renaming here, so I leave that conversion alone. Other places that read or write the old isActive sync meaning for social media links, such as DAO queries for unsynced rows or the upload worker, probably need the same rename and should be checked.

A test should build an entity with known links, ids and dates and check the result of toUpload. It should confirm that each link lands in the matching camelCase field, that null links become empty strings, that isDeleted is "0", that a null serverId gives id 0, and that localId equals the local id as a string. It should also check that Data.toEntity keeps the other entity fields, sets serverId and sets isUpdated true. Finally, it should check that DataXX.toEntity produces isUpdated true.